ViewFactory in app.player.ui2 runs its null checks on the Context argument through an unclear helper, K4.k_2.f. The same cleanup is happening across the project, so ViewFactory should use the standard Kotlin runtime null check instead. Its behaviour must stay the same.

ViewFactory.invoke casts its argument to a Context named it. It then branches on kind. Kind 0 builds a SurfaceView, kind 1 builds a TextureView, and any other kind builds a SubtitleView with a null second argument. All three are created from the stored this.context, not from it. Before building, every branch calls k_2.f(it, "it"). From its arguments and how it is used, that is probably a parameter null check, but the name says nothing about that. The other files in this sweep swap the same call for Intrinsics.checkNotNullParameter. Here I do the same with the same "it" label in each branch.

The switch and its three cases stay as they are. I considered pulling the check above the switch, since it is the same in every branch. I keep it per branch so this file matches the others. Moving it would not change behaviour anyway, because every path performs exactly one check first.

In the imports, K4.k_2 goes away and kotlin.jvm.internal.Intrinsics comes in. I still need to confirm that k_2.f and checkNotNullParameter behave the same way on a null argument, including the exception type and the message that carries the name. A test should pin down two things. A null Context should still fail with "it" as the parameter name. Each kind should still return the expected view class.